The concrete binding class for the range-slider filter layout is named RangeSliderBinding2. That name is unclear and breaks the naming pattern used by the other generated binding implementations. It should follow the conventional Impl suffix so readers can find it easily, with inflation of layout_filter_range behaving exactly as it does today.

DataBinderMapperImpl imports RangeSliderBinding2 and, in the LAYOUT_LAYOUTFILTERRANGE case, instantiates it when the tag is "layout/layout_filter_range_0". For any other tag it throws. The class extends RangeSliderBinding, but its name does not say it is the implementation. Sibling classes such as RouteSetupBindingImpl and ProfileBindingImpl use the Impl suffix, which RangeSliderBinding2 lacks.

I am renaming the class to RangeSliderBindingImpl rather than adding a second suffix or an alias. That means renaming the class declaration, both constructors, and the qualified this references inside the inverse-binding listener. In this mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. Other references to RangeSliderBinding2 across the project probably exist and still need a search. A test should inflate layout_filter_range and check that the result is a RangeSliderBindingImpl, and that moving the slider still updates the bound values.